The rename-list screen's binding class depends on an unclear helper pair, `k1.a_2` for the interface and `k1.b_2.a` for child lookup, instead of the standard AndroidX view-binding API. The other binding classes in the app are being moved to that API. This one should match them so the screen keeps working with the shared fragment base, and so the binding reads and behaves like every other binding.

Right now `FragmentRenameListBinding` implements `k1.a_2`. It finds each required child through `k1.b_2.a(rootView, id)`. These are `btn_save`, `rename_list_name`, `rename_list_text` and `toolbar`. Any null result breaks out of the `missingId` block. The names tell me nothing, and the sibling bindings (`SelectListBinding`, `ConfirmBottomSheetBinding`, `FragmentBottomSheetBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `RenameListFragment` is also switching from `getBinding()` to a `binding` property on `BaseFragmentDialog`. That base probably expects a real `ViewBinding`, so this class has to implement that interface to type-check.

I only change the interface and the lookup calls. The ids, the casts, the null checks and the `missingId` flow stay as they are, so a missing view still fails the same way. I write the fully qualified names rather than adding imports, which keeps the change small. It still needs a look whether anything else references `k1.a_2` or `k1.b_2` once all the bindings move. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one id still throws the missing-view exception.